The cashier layout test in PayTest only checks that the dialog content begins somewhere above the bottom of the window. The password entry could still be partly pushed off-screen and the test would pass. It should fail unless the password field fits entirely within the window, since that is what the user must reach to pay.

Right now the test opens the cashier for a 2500 order and finds the header as the parent of ll_dialog_back. It waits for piv_password to be shown but ignores the returned view. After layout settles, it checks that ll_dialog_content_view starts at or below the header's bottom edge and that its top lies above the decor view's bottom. That second check is weak. A content area that starts one pixel inside the window passes, even when the password input sits below the visible area.

I'll keep the header/content ordering assertion as it is. I'll hold on to the view returned by shown for piv_password, read its window location, and assert that its top plus its height is at most the decor view height. The comparison uses less-than-or-equal because a field ending exactly at the window edge is fully visible. Checking the password view itself, not the whole content container, probably matters because the content may legitimately extend past the window while the input must not. The layout wait already comes before any location read, so the new measurement is taken after layout too.